The red-packet screens and their helper runnables use local names that are unclear or misleading: debg_ll, anitv_fruont, anitv_behind, bagFrameLayout2, desc1, mine1, other1, and a ShowCityRunnable field called activity that actually holds a listener. This makes the yuan/cent display and meet-bag setup hard to follow. These names should say what the values are, and behaviour should stay exactly the same.

ShowAnimTextRunnable takes the newest red layout, at index redCount - 1, and looks up three views in it: the container R.id.anitv_ll and two AnimTextViews. It makes the container visible, resets both text views, then sets their digits from yuanList and centList. The local names carry none of this meaning. The front view holds the yuan amount and the back view holds the cents, so I rename the three to digitsLayout, yuanText and centText. ShowLastTextRunnable has the same lookup, apart from the redCount > 0 guard and the missing reset, so it gets identical names.

The resource IDs stay as they are, including the misspelt anitv_fruont, because renaming them would spread into the layout XML. Control flow is untouched. The reset-then-set order, the index arithmetic and the precondition that redCount be at least 1 all remain. In the same spirit, the meet-bag locals in PlaceRedActivity get meet-prefixed names, and ShowCityRunnable's field becomes listener. Two further names, runInBackground and RedPacketSubscriber2, are unclear about what they do, so I rename them to startFlyMoney and RedListOpenSubscriber. Every call site then needs updating; the compiler will catch any I miss. No new test is needed beyond a build and a manual check that the yuan and cent digits still animate on the newest red.